Several classes that keep a reference to the main calendar screen (a CalendarCanvas) store it in a field called `midlet`. That reads as the MIDlet itself, which is misleading, because the real MIDlet is reached separately through `host.midlet`. Expressions like `midlet.host.midlet.display` are hard to follow. The reference should be named for what it is, the main screen, consistently across the image browser, image controller, preview and related screens. Behaviour must stay exactly the same.

This preview screen never holds a CalendarCanvas of its own. It reaches one through its owner (an ImageController) or its browser (an ImageBrowser), both of which expose a public field named `midlet` of type CalendarCanvas. Through it the screen calls `settingsCanvas.showMonthScreen()`, `recordSettings.applyImage(...)` and `showHeapAlert()`. The name is the whole problem. StartMidlet already calls this object `mainScreen`, so renaming the public field to `mainScreen` in ImageController and ImageBrowser lines the code up with the existing convention. Keeping the old name and adding comments would leave `midlet.host.midlet` confusing.

Since the field is public, every reader has to change in the same pass or the build breaks. In this screen that means closeToOwner, closeToBrowser, both applyImage calls and both showHeapAlert calls in the OutOfMemoryError handlers. DirectoryListener and the private field in CalendarCanvas2 follow the same pattern, and I'm renaming a couple of unrelated vague names (MenuTask's `t`, StartMidlet's `menuCanvas` for a SplashCanvas) while I'm at it. I still need to search the rest of the project for any remaining `.midlet` access on a CalendarCanvas. The `host.midlet` chain is a different field and must keep its name. There is no logic to test here. A successful compile is the main check. After that, a manual pass should confirm that applying an image from either the controller or the browser still returns to the month screen, and that the heap alert still appears on OutOfMemoryError.